The shared list adapter base class cannot drop a row by its index, cannot tell whether the list is in a selection mode, and gives subclasses no easy way to get at app resources. Adapters need these to show selection state and remove items directly from the list.

Today BaseAdapter keeps the inflater, the backing mList and an mSelect list of chosen items, and it can remove an element only by object via remove(T item). Callers that only know a row position, such as a click or long-press handler, would have to look up the item first. There is also no flag telling subclasses whether the list is in a selection state, so getView implementations cannot render checkboxes or highlighting conditionally. Subclasses probably also want strings and drawables, which means reaching through mContext each time.

I am adding an index-based remove that calls notifyDataSetChanged just like the object version. I am adding a plain boolean mSelectedMode with a setter, and a getResources helper that delegates to mContext. One edge case is the overload: when T is Integer, remove(int) and remove(T) sit close together, so callers must take care which one they hit. The setter deliberately does not refresh the list, so callers probably need to trigger the refresh themselves. The subclasses and activities that use these hooks do not change. A test should check that removal by position drops the right element and fires a change notification.